When the recipe database on the device is missing or cannot be read, the recipes screen crashes instead of degrading gracefully. A keyword search should then behave as if nothing matched, giving the normal "no result" feedback. Opening a category should show the message view rather than an empty or broken list. A first database copy that failed should also be made again at the next start, so one bad install does not leave the app permanently broken. Users should never lose the app to a database read error.

Both background tasks in Recipes, the keyword search and the category load, open a DataBaseHelper and catch only IOException. A missing or unreadable database file probably surfaces as android.database.SQLException. That is unchecked, so it escapes the catch and takes the task down. Even if it were caught, the returned list would be left unassigned, probably null. The search's onPostExecute calls al.size() straight away and would throw. The category task unconditionally makes rlItem visible and hides rlMsg.

I'll widen both catches to IOException | SQLException. I'll treat a null list as "the database could not be read" rather than inventing a separate error path. In the search, a null check before the size test sends a null list down the existing no-result branch. That branch probably shows the "No result found for …" toast, which is the feedback users already know. In the category task, rlItem and rlMsg visibility will depend on whether the list is null, so the message shows instead. I'll reuse these existing views rather than adding a dialog. The adapter setup further down still needs a look to confirm it tolerates a null list.

The re-copy after a failed first copy belongs in DataBaseHelper, not here. Tests should pin down both cases. A search after deleting the category's database file should produce the "No result found for पनीर" toast. A createDataBase run against a context with no assets should still leave the category loadable with its three items on the next open.